The local stores and the filter-rules and glossary repositories now expose their cached values through explicit getter and setter functions instead of Kotlin properties. The user-interest repository still uses property syntax, so it no longer builds. It needs to use the new accessors while keeping the same favorites caching and saved-search mapping.

Right now `getFavorites` and `getFavoritesLegacy` read and write `local.response` as a property. The cache is served only when `forceUpdate` is false and a response exists. Otherwise the cloud result is stored before it is returned, and in the legacy path it is stored in `doOnNext`. `getSavedSearches` passes `filterRulesRepository.localFilterRules` and `glossaryRepository.cachedGlossary` to `SavedSearchMapper.toFilterParams`. `GlossaryRepository` is now a Kotlin interface declaring `getCachedGlossary()` as a function, and the local stores offer `getResponse`/`setResponse`. Kotlin won't map property syntax onto Kotlin-declared functions, so every call site has to call the functions directly. That also covers `getLocalFilterRules()`, which the new interactor already uses.

I'm swapping each property read and write for the matching call and leaving the surrounding logic alone. I'm also replacing `Observable::just` with a lambda. `just` has many overloads, and an explicit lambda probably resolves more reliably against the new return type. Tests should check three things. First, a cached response is returned without touching the cloud when not forced. Second, a forced call, or one with no cache, fetches and stores the result in both variants. Third, saved searches still receive the local filter rules and the cached glossary.